The composable lambda code reads poorly because layout types go by short names that say nothing: the column scope, the rounded-corner shape and its factory, the size-modifier helpers, the vertical alignment, the spaced arrangement, and the column measure policy and its factory. Anyone following a column or row layout or a card background has to stop and work out what each one is. The wanted outcome is that these types and helpers carry descriptive names wherever they appear across the screens, so the layout code reads clearly. Behaviour, composition order and rendering stay exactly as they are.

In ComposableLambdaFunction, case 0 casts its first argument to `hm` and builds each stat card's background from a shape `jb1` made by `kb1.b(12.0f)` and a full-width modifier from `ei1.b(ModifierCompanion.a, 1.0f)`. Case 4 lays out a row using an `ef` alignment from `p3.p`, then a weighted column whose arrangement is `new ad(2.0f, new xc(1))` and whose policy is a `gm` returned by `em.a`. A later case rounds a label background with `kb1.b(4.0f)`. From the way they are used, these are the column scope, the rounded-corner shape and its factory, the size helpers, a vertical bias alignment, a spaced arrangement, and the column measure policy and its factory. The names themselves tell the reader none of this, which is the whole problem.

I plan to rename, not wrap or comment. A comment next to each use of `ei1.b` would repeat the same note in every screen and would drift out of date. A local alias is not possible in Java. Renaming the declarations means every call site reads correctly without further effort. The names I'm using match what the code does: `ColumnScopeInstance`, `RoundedCornerShape` and `RoundedCornerShapeKt`, `SizeKt`, `VerticalBiasAlignment`, `SpacedAligned`, `ColumnMeasurePolicy` and `ColumnKt`. I'm keeping the scope narrow on purpose. Names like `ob1`/`nb1` for the row policy, `il`, `ys`, `pl`, `f02`, `r31` and the `p3` holder stay as they are for now, so that this step is easy to review. Only the static types of the variables read from `p3` change.

The rename reaches beyond this file. The type and class declarations have to be renamed, and every other user has to follow. AccountScreenLambda uses `ei1.c`, `ei1.j`, `ei1.b`, the `gm`/`em.a` column policy and the `df` horizontal alignment. ScreenContent builds columns with `new ad(...)`. ComposeScreenLambda casts to `hm` and declares `ef` and `gm`. While I'm in these files I'll also give the `fq0` box policy, the `g20` fill element, `bd` and `df` readable names, because they sit right beside the others and a reader meets them together. Comments that name the old helper, such as the one that mentions `ei1.j`, need to change as well. Otherwise they would point at a name that no longer exists. I still need to check the rest of the project for remaining references, including reflection or string-based lookups, though with plain static calls I expect none.

The main risk is a name collision. A new name such as `SizeKt` or `ColumnKt` might already exist in an imported package or in the same package, and the compiler could then silently resolve a call to the wrong class. I'll check imports in each touched file. Another risk is shifting an argument or a call by accident during the edit. The composer reads slots in a fixed order (`composer.f(onSelect) | composer.f(stat)`, `composer.l()`, `Long.hashCode(composer.T)`), so every call must stay where it is, with identical arguments such as the `6`, `48` and `54` flags.

For verification, the code must compile cleanly and behave exactly as before. A good check is a screenshot or semantics test of the stat list, the navigation card row and the account dialog, run before and after and compared. It should confirm that the 12 and 4 corner radii, the full-width fill, the 2 and 14 spacing and the 560 width cap are all unchanged. Since this is only a rename, any difference in output points to an edit error.